The rating dialog code holds its Compose state through opaque types such as c2_2 and s0_2, and builds it with helpers like u1_2.g and u1_2.b. Nobody can tell from the code what these are. The rating state, the derived emoji label and the back-press state holder should be typed and created through the standard androidx.compose.runtime API, so the dialog is readable and maintainable.

In this class, RatingEmojiText holds the emoji label as a c2_2<String> field, takes it in its constructor, and copies it into a local before laying out the centered Box. The only thing it uses is a read-only value holder, and that is exactly Compose's State. So I retype the field, the constructor parameter and the local as State<String>, import androidx.compose.runtime.State, and drop the m0.c2_2 import. The layout code and the Box group stay as they are, because their behaviour does not change.

This only holds if every producer and consumer switches at the same time. RatingBody carries the same label and passes it down to this class. AppRateContent builds the label through derivedStateOf and the rating through mutableStateOf, and its readEmojiLabel accessor has to accept State. BackCallback and Common carry the back-press state from rememberUpdatedState. If any of these keeps c2_2, it will not compile. I type the rating as MutableState<Float> rather than State because it is written through setRating.

The remaining q1, x0 and y types are out of scope for now. A test should check that when the rating state changes, the emoji label shown by this text updates.